The task list pages out of step when a new request goes out before the previous reply has come back. This happens, for example, when the user pulls to refresh while a load-more is still pending. Today each reply is handled as if it answered the current page, so a late page-2 reply can wipe the list, or a fresh page-1 reply can be appended, and the next page number ends up wrong. Each reply should be treated as the page it actually answers, and the next request should ask for the page after that one.

Right now `onTasksLoaded` uses the shared `pageNo` to decide two things. If `pageNo == 1` it clears `taskList` before adding the items. When the reply leaves `taskList` non-empty, it runs `pageNo++`. `loadTasks` just sends `requestHomeList(pageNo)` and keeps no record of what it asked for. Refresh and retry probably reset `pageNo` to 1 before calling `loadTasks`, and I should confirm that. Take a load-more for page 2 that is still in flight when a refresh starts. Its reply then sees `pageNo == 1`, clears the list, and appends page-2 rows. The page-1 reply that follows is appended instead of replacing the list, and the counter drifts.

The sibling train activity can read the page back from `result.extras`. This callback only receives `(success, items)`, so there is nothing on the reply to tell me its page. I'll keep an `ArrayDeque` of requested pages. `loadTasks` pushes `pageNo` and each reply polls the oldest entry. That assumes replies come back in request order, which is probably true of this manager, but it is worth checking. If the queue is empty, the reply falls back to `pageNo`. The page-1 check then uses the reply's own page. When the reply leaves `taskList` non-empty, I set `pageNo = page + 1` rather than incrementing, so a stale reply cannot push the counter past where it should be.

The poll has to happen before the success check. Failures and null lists answer a request too, and if they skipped the poll, every later reply would be matched to the wrong page. I shouldn't clear the queue on refresh, because the older replies will still arrive. The test should put a page-2 load-more and then a refresh in flight and answer them in order. The final list should hold only the page-1 rows, and the next load-more should ask for page 2.